In StatefulShapeDrawable, the per-state flag that decides whether the shape gets drawn is named `enabled`. That suggests it mirrors the view's enabled state. It does not. It holds the result of DrawableStates.shouldDraw for the current state set. The misleading name makes the drawing logic hard to read and invites misuse. The field and local variable should be renamed so they say what they actually control, with no change in behavior.

Right now DrawableState keeps a MaterialShapeDrawable and a boolean `enabled`. The boolean starts false, and the copy constructor copies it along with the mutated shape. draw() paints the shape only when the flag is true. onStateChange forwards the state to the shape and computes `enabled = DrawableStates.shouldDraw(state)`. If the new value differs from the stored one, it stores it and returns true so the drawable redraws. The comments already call this flag "whether the shape is drawn". So the name `enabled` is the only thing out of step, and it can be mistaken for android's state_enabled, which it may or may not track depending on what shouldDraw checks.

I'll rename the field and the local in onStateChange to `shouldDraw`, matching the helper that feeds it. Other names like `visible` would clash with Drawable's own isVisible/setVisible semantics, so I won't use them. The local shadows nothing problematic because the field is reached through `this.state`. Logic stays identical: initial false, copy semantics, the `|` that keeps the shape updated, and the true return on a visibility-only change. The field is package-private, so I still need to check the rest of the package for direct uses of `state.enabled`. Existing tests on draw gating and state-change return values should pass unchanged.